Three problems in the caterer (助餐) screens. First, the order detail panel is built once and reused. Whether it shows the refund buttons, and where its back button leads, is fixed by whichever order happened to be opened first, so later orders of the other type show the wrong actions. Second, when the caterer server rejects a delivery status update, nobody is told. Third, a delivery paid by stored-value card is recorded and printed as local cash. Refunds, navigation, sync errors and payment records should all match the order actually being handled.

In `CatererOrderDetailPanel`, `initComponents` checks `orderInfo.getType()`. Only for type 0 does it create the "全额退" and "部分退菜" buttons and load `BackNavigationBarPanel` with "ReportFormPanel". Every other type gets "MemberCatererReservationOrderPanel" and no buttons. Later, `contentPanel` adds the button listeners under the same type check. `instance()` creates the panel once and reuses it, so the first order decides the layout for the rest of the session. If a reservation order (type 1) is opened first and a consumption order (type 0) later, the type 0 order has no refund actions. The reverse order of events is wrong too, in the other direction.

I don't want to rebuild the panel on every load, because the static label maps and listeners are set up around a single construction. So I'll always build both buttons and always attach their listeners, and keep the navigation bar in a field. Each time `setOrderInfoPanel` fills in an order, it will set the buttons' visibility and the back target from that order's type. I still need to check whether `BackNavigationBarPanel` lets its `componentName` be changed after `load`. If it doesn't, the detail panel has to update it some other way.

For deliveries, `CatererDeliveryOrderExportServiceImpl.updateEntity` calls `MemberCatererSynchronized.deliveryExportOrderUpdate` and ignores the result, then updates the local row. The local update must stay. The meal is already charged, and the local status is what stops the order being delivered twice. What's missing is telling anyone about the failure. I'll keep the `ResponseDto`, run the mapper update, and then throw an `IllegalStateException` if the response is an error. The message will carry the server's text, or a network-failure fallback when the message is empty. Throwing after the local write means no caller can lose the local status by catching the exception late.

That exception changes both callers in `CatererDeliveryOrderPanel`. The single-delivery path catches it and shows a `MessageDialog`, then carries on to print the receipt. The batch path is different: every order in it is already charged. If the first failure ended the loop, the remaining orders would never be marked. So I'll catch inside the loop, remember the last error, and show it once after all orders are updated.

The payment record in the single-delivery path hardcodes `setPaymentMethod(0)` and uses `PAY_MOTHOD_TEXT.get(0)` for the receipt breakdown. When the chosen option `intValue` is 1, which I expect is the stored-value card, the method should be 7, the caterer stored-value code. The receipt label should then be read from whatever method was actually recorded, so the record and the printout can't disagree. The subsidy records are deep copies of this record, and I still need to check whether they override the method themselves.

Tests go in `MemberCatererSynchronizedCatererTest`. The first loads a type 1 order and then a type 0 order into the same detail panel. It checks that "部分退菜" is visible only for type 0 and that the back target switches between the two names. The second inserts delivery order 9002, which the server doesn't have, and moves it to status "20". It expects an `IllegalStateException` containing "订单不存在" and checks that the local row is still at "20". The third sets up a member with a top-up and drives `orderDelivery` for order 9001 through the dialogs. It waits for the subsidy query on `MemberCatererShowDialog`, picks "储值卡", and expects a payment record with method 7. The brand-code queue has to be seeded first, because normally that happens at startup.